The group invitation / join-request callback still targets the old JSON, networking and settings helpers, while the other response listeners already use the shared ones. These include the Gson mapper from the util package, the listener interfaces in the network package with their onError hook, and the app instance for saving settings. As a result this callback no longer fits the common plumbing it is wired into. Bring it onto the same helpers. Every failure path should still cancel the result, leave the screen through normal back navigation and show the same toasts. A rotated token should still be saved.

This callback handles two modes. In mode 0 it parses the response into ResponseGroupInvitation. A null result, or a result with success false, sets RESULT_CANCELED and closes the screen, and the null case also shows the data_error toast. On success it stores a non-null token and continues with the invitation record. The default mode parses ResponseJson. A parse exception cancels, closes the screen, shows a "requestJoinGroup: response json error" toast and returns. Success false cancels and closes. Success stores the token and sets RESULT_OK before posting a delayed DispatchTask. onErrorResponse cancels, closes and shows http_timeout_error in both switch branches.

The problem is the dependencies. The callback imports JsonMapperProvider from app.json, the listener interfaces from app.network, calls getGson(), closes through activity.closeScreen(), and writes the token through NhWithApp.settings. The neighbouring listeners (ArticleContentListener, ArticleSearchListener, GroupMemberCallback) now use util.JsonMapperProvider.getMapper() returning a Gson, and network.ErrorListener / network.ResponseListener whose error hook is onError(). PollEvaluationListener saves the token through NhWithApp.instance.putStringSetting. This class needs to match those, or it will not compile against the shared interfaces.

My plan is to switch the imports to util.JsonMapperProvider and the network listeners, replace both getGson() calls with getMapper(), and rename onErrorResponse to onError. I will also write the token through NhWithApp.instance.putStringSetting("token", …) in both success branches. For leaving the screen I will call activity.onBackPressed() wherever closeScreen() was used. The other option is to keep a custom close method on GroupInviteActivity, but onBackPressed is the standard path. It still finishes the activity after setResult, so the caller receives RESULT_CANCELED as before. I also add the import for app.callbacks2.DeviceVerifyErrorListener alongside the others. I still need to check where it is used in this file so the import is not left dangling.

On edge cases, the catch blocks catch JsonParseException. Gson's fromJson throws JsonSyntaxException, which is a subclass of Gson's JsonParseException. I need to confirm the imported JsonParseException here is the Gson one, not a leftover from the old json package. Otherwise a malformed body escapes the catch instead of cancelling. The mode 0 branch relies on respInvitation staying null after a failed parse, and that should keep working. The order of setResult before onBackPressed matters, because the result must be set before the activity finishes. I keep that order everywhere. The toast after onBackPressed still uses activity.getString, which is fine on a finishing activity.

Elsewhere, GroupInviteCallback has to be reachable as an ErrorListener through onError(), and whoever registers this callback with the request queue must pass it as the network-package types. The dispatch code that used to call onErrorResponse needs a look to confirm it now calls onError. Any remaining references to NhWithApp.settings or closeScreen in related group screens are probably being migrated in the same sweep.

For tests, I would feed each mode a valid success body, a success false body and a malformed body. The checks are that the result code is RESULT_CANCELED or RESULT_OK as expected, that the activity finishes via back navigation on every failure, that the right toast text appears, and that a returned token reaches putStringSetting under the "token" key. A test calling onError() in both modes should confirm the cancel, the finish and the http_timeout_error toast.